Right now, signing in through the WanMei events login with an initialised profile, when the caller asked to go to the main page, drops the user straight onto the events main screen. The day's promoted events, shown as swipe cards where a right swipe marks interest, should come first, once a day. The user then continues on to the main screen. This way promoted events actually get seen after login.

In WanMeiLoginActivity, after login succeeds and userInfo.isProfileInit is true, a mFinishFlag of FINISH_FLAG_TO_MAIN calls ActivityMainActivity.actionStart and finishes. Any other flag returns RESULT_OK to the caller. A profile that isn't initialised stays on gender selection. Only the FINISH_FLAG_TO_MAIN branch needs to change: it should start SwipeCardsActivity instead of the main activity, and still call finish(). That activity lives in the accessories package, next to GenderSelectFragment. I'm leaving the RESULT_OK path alone, because a caller that asked for a result shouldn't be pushed through cards.

I'm not putting the once-a-day gating here. That belongs with the cards screen, which probably compares against Settings.homeRecommendSwipeShowTime and goes on to ActivityMainActivity once the cards are done or were already shown today. Keeping it there keeps the login code simple. I still need to check that SwipeCardsActivity.actionStart exists with a Context parameter. Once it does, the ActivityMainActivity import goes away.

A test should log in from a cleared show time and check three things:
- the top activity is SwipeCardsActivity;
- the show time gets stamped;
- a positive swipe records interest, and going through the cards ends on the main screen.

The test harness also has to resume a covered activity when the one on top finishes.